The generated provider classes in app.di5, such as ContextProvider, build on unclear short-named types (nu.e_2, yv.a_2, nu.j_2). That makes them hard to read and ties them to opaque helpers. They should use the standard Dagger and javax.inject types, so the wiring is recognizable and fits normal Dagger tooling.

ContextProvider implements nu.e_2<Context> and holds a yv.a_2<Context>. Its get() calls provideContext, which passes AppModule.provideLocalizedWrapper(context) through nu.j_2.e. By their shape, e_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and j_2.e is the not-null check for @Provides results. The names say none of that. I'll switch to the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Other names the code hints at are still unclear, so naming the real types is the one choice that reads plainly.

This can't stop at one file. ApplicationContextFactory, PreferencesProvider, SensorManagerFactory, ClipboardManagerProvider, ContextServiceFactory, ResourceProviderFactory and the other factories need the same swap. Otherwise the create() signatures won't accept each other's providers. Every caller that builds these with yv.a_2 instances needs a look too. The provide methods themselves keep their signatures. A test should check that each create() takes a javax.inject.Provider and that a null returned by a module method still throws.